Opening a stream for a profile relies on downcasts to concrete classes: the web view pool, the settings store's value and the player manager. The pool and settings casts are probably redundant because those accessors should already return the needed types. They make the code harder to read and would crash at runtime if another implementation were ever supplied. The code should drop those casts while behaving exactly as before.

Right now openStream casts webViewPool() to WebViewPool in three places and casts webViews to WebViewPool before assigning sessionComponent. It also casts settingsStore().get() to SettingsStoreImpl to read settings.aspectRatio. If the accessors are typed as I expect, with webViewPool() and webViews typed as WebViewPool and settingsStore().get() yielding something that exposes settings, these casts add nothing. They only hide a ClassCastException path. I'm removing them so the calls go through the declared types. This matches the same cleanup in SetVolumeCoroutine and AndroidMediaPlayer.start. I still need to confirm the declared return types, because without them the uncast calls won't compile. I'm leaving the PlayerManagerImpl casts alone. open(...) and playerView() may not exist on the interface, and changing that is a separate job.

Behaviour has to stay identical. WebViewCleaner still runs on Dispatchers.Main before the session component is attached. The AndroidRuntimeException path still shows the error before the surface is made visible. A test should open a stream and check that the pool gets a PortalSessionComponent, the aspect ratio comes from the stored settings, and a web view is created for the URI and brought to front. The error path should be unchanged.